When the search text or filters in the add-to-route country list change quickly, responses from older requests can come back after newer ones and overwrite the list. The result is stale or mixed results. The list should always reflect only the most recent search or filter request.

The country list request builds its parameters (text, offset, visited, saved, orderBy) and hands Volley a callback that parses the response and updates the adapter. Nothing ties a response to the request that is current. Every keystroke or filter toggle fires a new request, and network order is not guaranteed, so an older response can land last and replace the newer results. Cancelling in-flight requests through the queue would also work. However, a per-activity counter checked inside the callback is simpler and needs no tags. The same pattern is going into the other list screens.

A fresh load (reach_end false) increments requestSeq. A pagination load reuses the current value, so its page still counts as valid for the current query. Any response whose captured seq no longer matches is dropped before parsing. I also want to look at the error callback, since it probably still runs for stale requests. A test should fire two searches, deliver the first response last, and check that the list shows only the second search's results.